The view holders for the match card, odds history, team form, squad and the shared item rows all do their null checks and string equality through a helper class named xe.n8_2, with one-letter methods g, f and c. Nobody reading a bind method can tell what those calls do without opening the helper. I want these checks to use Kotlin's standard runtime intrinsics under their descriptive names. The behaviour, the checked values and the message strings should stay exactly as they are, so the holders read clearly and no longer depend on an unclear helper.

Today MatchCardViewHolder runs its checks through n8_2. It calls n8_2.g on incoming parameters such as statusProvider, matchCardBinding and the bound listItem. It calls n8_2.f on values read back from the binding or the item view, such as binding.root, itemView.context and each TextView or ImageView it is about to toggle. And it calls n8_2.c to compare team overs against "" and "Yet to bat", and the rates against "-". The pattern is consistent. g goes with parameter names, f goes with expression texts like "binding.team1Name", and c is a two-argument equality used in boolean conditions. So these are plainly the parameter check, the expression-value check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics.

The problem is readability and an odd dependency. Every visibility block in bind carries an n8_2.f line whose meaning is not obvious. The conditions in setFavouriteVisibility and the over-text blanking read as n8_2.c calls rather than as equality tests. Switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual gives each call a name that says what it does.

I could replace the checks with Objects.requireNonNull and Objects.equals, or drop them. I prefer Intrinsics because it keeps the existing argument order and the message strings unchanged. Those strings, "item", "binding.root" and the long "if(isHundred) …R.string.over_args, over)" text, are what a failure would report, and I do not want to rewrite them. areEqual also treats a null over or rate as unequal instead of throwing, which matches how the conditions are written now. Objects.equals would behave the same, but mixing two helper styles in one file seems worse. The other holders, OddsHistoryItemViewHolder, TeamFormViewHolder, SquadViewHolder and the shared ItemViewHolder, use the same n8_2 calls, so they get the same replacement and the codebase ends up consistent.

Care points: the replacement has to be strictly one-to-one, g to checkNotNullParameter, f to checkNotNullExpressionValue and c to areEqual. If I swap g and f anywhere, the exception type or message on failure would change. The negated uses in setFavouriteVisibility, !areEqual(rate1, "-") and areEqual(rate2, "-") in the inverted ternary, must keep their polarity exactly. The same goes for the "Yet to bat" checks, which decide between showing team2YetToBat and showing the score, last-innings and over views. The import line changes from xe.n8_2 to kotlin.jvm.internal.Intrinsics. I need to make sure the Kotlin stdlib is on the compile classpath for this module, which it probably is if other Kotlin code exists. Other references to n8_2 in files not touched here still need a search before the helper could ever be removed.

Nothing else in bind changes. The gravity values, the visibility constants 0, 4 and 8, the timer logic around timerEnabled, and the ViewUtils.loadImage calls stay as they are.

A test should pin down the behaviour that depends on equality. A live or finished card whose team 2 over is "Yet to bat" shows team2YetToBat and hides team2ScoreTv, team2LastInningScoreTv and team2OverTv. An empty over blanks the over text. A rate of "-" or an empty rate hides llRate1 or llRate2 even when visible is true. Passing a null item to bind should still throw a NullPointerException-family error that names "item", as it did before.